Backup and restore of the library database do nothing useful in this app. Both write to or read from a fixed path under "/data/data/ir.valrovo.reader/…", but this build's resources live under a different package, so the path is probably not this app's own database. Restore should overwrite this app's real database file, and backup should copy it. The backup picker and the "No Backup file exists" message should still appear. Saving highlights, favourite books and searches should keep triggering a sync of the matching table now that the sync code models tables differently.

Today `backupDatabase` builds its source as a `File` on "/data/data/ir.valrovo.reader/databases/zohoorlibrary". `restoreFromFile` streams the chosen backup, 1024 bytes at a time, into that same literal path. The app's `R` class sits under `com.Ghaemiyeh.ZanDarTafsirNemoone13996`, so the installed package is probably not `ir.valrovo.reader`. That means backup reads a file that isn't ours, and restore writes somewhere the open database never looks. Either way the feature fails quietly or throws an `IOException`. The cause is the hard-coded package directory, not the copying logic.

The fix I want is to ask the framework for the location: `MyApplication.appContext.getDatabasePath("zohoorlibrary")`. That returns the right directory for whatever package and user the app runs under. I'll keep "zohoorlibrary" as the one name so backup and restore agree. I could derive the path from `context.getPackageName()` and rebuild "/data/data/…" myself. I'm not doing that because it still assumes the data directory layout, which isn't true for secondary users or relocated data dirs. I'll pass `getPath()` into the `FileOutputStream` and keep the byte-for-byte copy unchanged. I'll also update the javadoc so it no longer claims a fixed path.

Restore overwrites a live SQLite file, so the open helper has to be closed first. The new `BackupPickListener` calls `LibraryDatabase.getInstance().close()` before `restoreFromFile`. It does the work off the main thread and posts a toast for success or failure through the `Handler`. The picker itself moves to `MaterialDialog.Builder`: `items(list)`, `itemsCallback(...)` and `show()`. The empty case uses `content("No Backup file exists").show()`. Behaviour should stay the same: the list appears only when the backup directory exists and is non-empty. `appContext` is a static, so I still need to confirm it is set before any backup or restore call can run.

The sync calls need the same attention. The sync package now models each synced table as a `SyncTable` subclass: `HighlightTable`, `FavoriteBookTable`, `SearchTable` and so on, with `Book` still type 3. The old `FavoriteBook`, `HighlightEntry` and `SearchEntry` imports go away, and `syncForClass` gets the new class names. `com.valrovo.sync.SearchTable` clashes with the already imported `com.valrovo.reader.engine.engine.search.SearchTable`, so I'll fully qualify it. I'll qualify the other two the same way for consistency. The places are: deleting a favourite book, updating a book, adding a search, adding, updating and deleting a highlight.

Other files have to move with this: `SyncManager` and the new `SyncTable` classes, plus whatever resolves the name passed to `syncForClass`. That resolver still needs a look, to make sure it maps class names to these types and not to the retired ones. The new toast strings `backup_restored` and `backup_restore_failed` must exist in resources. The `pushInBackground` and `pushUpdateInBackground` calls keep their existing type numbers.

A test should pin down the following. `restoreFromFile` writes to exactly the file `getDatabasePath("zohoorlibrary")` returns, and a backup restored and then reopened yields the backed-up rows. `backupDatabase` copies that same file. Saving a highlight with `sync` true calls `syncForClass` with `com.valrovo.sync.HighlightTable`'s name, and the search and favourite-book paths map to `SearchTable` and `FavoriteBookTable` in the same way. The picker should show the "No Backup file exists" content when the directory is missing or empty.